The calendar widget and its adapter both hard-code the full-month cell count (42) and the adapter uses bare mode numbers 1 and 2. These magic values can drift apart. Mode checks and cell counts should come from one shared definition so they stay in sync.

Right now BuCalendar decides simple versus full mode by comparing mCalendarAdapter.getCount() against the literal 42. isSimpleMode returns true when the count is not 42, and toggerMode switches to SIMPLE_MODE when the count equals 42. CalendarAdapter fills its day list with a loop up to 42, sets its mode field to the raw integer 1, and compares it against the raw integer 2. BuCalendar already has DEFAULT_MODE and SIMPLE_MODE, so the adapter should use those for its default mode and its simple-mode check. The 42-cell size should become a single constant, CALENDAR_DAY_SIZE, on CalendarAdapter, since that is where the cells are built. BuCalendar then refers to it in both places.

This probably only holds if DEFAULT_MODE is 1 and SIMPLE_MODE is 2, and I still need to confirm those values. The constant has to equal 42, or the full-month detection breaks. A test should pin two things. A default-mode adapter reports CALENDAR_DAY_SIZE cells and isSimpleMode is false. toggerMode flips between the two modes as it does now.